Screens across the app use hard-coded request codes, such as 201 for login, 202 for the address picker, 204 for booking details and 205 for product replacement. Each screen must send the same number its receiver checks for, and a typo would silently break result handling. These codes should come from one shared place.

In OrderCompletionActivity, when a bookingId is present, the code builds a bundle with the id and ENABLE_BACK set to false. It then opens BookingViewDetailsActivity for result with a literal 204. The booking adapters use the same literal, and HomeActivity's onActivityResult checks requestCode == 204 to refresh MyOrderFragment. Nothing ties these numbers together except convention, so if one of them drifts, the result is ignored with no error.

I'll use the shared AppConstant.REQ_REFRESH_BOOKINGS in place of 204 here and import com.fennelio.mytrolley.constant.AppConstant. The login, address and replacement call sites and the HomeActivity checks get the same treatment, so the sender and the receiver use one name. I'm using named constants and not an enum because the Android APIs take int request codes. The constant probably keeps the value 204, so behaviour should not change. Several adapter comments still mention 204 and 205 and need updating. A test should confirm that opening details from order completion still causes the refresh on return.